The dialog callbacks across the SDK use a mix of method names (start, finish, success, failure, close, ignore). The callback that closes the phone activation screen should use the same shared confirm, cancel and dismiss outcomes as the others, so that every alert result still closes the screen.

Right now this callback finishes the activation activity from three handlers: a cancel one, onFailure and onSuccess. Those names do not say which dialog event triggers them, and other callbacks use other names for similar slots. I'm settling ActionCallback on three outcomes that match how a dialog actually ends: onConfirm for the positive button, onCancel for the negative button, and onDismiss for any other close. The dialog helper calls them in that way. So onFailure becomes onDismiss, onSuccess becomes onConfirm, and the cancel handler keeps its name. Every body still only calls finish, and the class comment should list the new names.

A button press is probably followed by the dismiss listener. That means finish can run twice, once from the button and once from the dismiss. Since every path finishes the activity, the order does not matter here. The mail activation, registration, binding, password, network and finish callbacks move to the same three names. Anything else that still calls the old methods needs a look. A test should check that confirming, cancelling, or just dismissing the activation alert each finishes the activity.